The favourite-match popup looks up its layout, view ids, slide-in animation and mask drawable through an app-level package, com.pelrorel.app.R. It is the only place in the shared social core library that does this. Other screens in the library reach the same kinds of resources through their own indirection. Every class in the library should reference resources the same standard way, through the shared resources module's R, and none should reach into the app package. That keeps the library buildable and reusable on its own. The screen must look and behave exactly as before.

Today FavouriteMatchFragment imports four nested classes from com.pelrorel.app.R: Anim, DrawableRes, IdRes and LayoutRes. It uses them everywhere a resource is needed. onCreateView inflates LayoutRes.fragment_favourite_match. The chat click handler passes Anim.slide_in_from_right to activity.addFragment. Both image-loading callbacks hand DrawableRes.mask_android_gradient to ImageUtils.setMaskedImage. bindViews resolves seven views through IdRes: myImage, otherUserImage, xClose, username, distance, startChatting and subtext. It is unclear why R is shaped this way, with nested class names that are not Android's usual layout, id, anim and drawable. That shape works against the conventional accessors.

The real problem is the dependency direction. This is library code in com.pelrorel.social_core_lib, yet it imports from com.pelrorel.app. The library probably cannot compile, or be reused by another app, without that specific application package on its path. The sibling classes I'm touching in the same pass have their own indirection. ImageUploadActivity, ActivityDetailsFragment and MembershipFragment go through com.pelrorel.resources.AppResources, with its LayoutRes, IdRes, ColorRes, DrawableRes, FontRes and Anim nested classes. So the library has two non-standard ways to reach resources, and this file's way is the worse one.

I could point this fragment at AppResources like its neighbours. That would remove the app-package dependency, but it would keep a wrapper layer that the other classes are also moving away from. Instead I'm importing com.pelrorel.resources.R directly and using R.layout, R.id, R.anim and R.drawable. Every resource reference in the library then takes the ordinary Android form, and the resources module stays the single owner of these names. The call sites only swap the accessor. The arguments to inflate, findViewById, addFragment and setMaskedImage keep their types and order. The casts to ImageView and TextView and the surrounding logic stay untouched.

Edge cases are mostly about names. The resources module's R must actually declare fragment_favourite_match, slide_in_from_right, mask_android_gradient and all seven ids, with the same spelling. If any is missing, the build fails outright rather than misbehaving at runtime, which is the preferable failure. Library R fields are probably not compile-time constants. That would only matter in switch statements or annotations, and none of the references here are used that way. Each value is passed as a plain int. After the edit I also need to confirm that no other line in this file still names Anim, DrawableRes, IdRes or LayoutRes. Any leftover would no longer resolve once the imports are gone.

Beyond this file, the same conversion applies across the library. ImageUploadActivity, ActivityDetailsFragment and MembershipFragment switch from AppResources to R as well, including colour references such as R.color.activity_join and R.color.real_red. Other classes probably need the same treatment. Whether AppResources itself can then be deleted still needs a look for any remaining callers. I also need to check that the library's build configuration depends on the resources module and not on the app module.

A test should pin down that the fragment still inflates and that bindViews finds every view non-null. That includes the close button and the text views the fetisher binding writes into. It should also check that tapping start chatting passes the slide-in-from-right animation id to addFragment. Beyond that, building the library module without the app module on its path shows the dependency is really gone.